Code all over the editor gets the editor manager through a helper whose class and method names (`t0_2.a`) say nothing about what it does. Anyone reading the cutout background, blur, makeup, touch-handling or removal code has to go and look it up to learn that it returns the editor manager whose container item everything then uses. Please give this helper a descriptive name and update every caller, Kotlin and Java. Behaviour must not change: each call site should get the same manager and container item as it does today.

Today each editing screen reaches the shared editor state the same way. It calls a static helper in `com.applovin.impl.sdk` named `t0_2.a` with four arguments: the app context, the string "mContext", the context again, and the string "getInstance(...)". It then reads `.containerItem` from the result. In `CutoutBackgroundViewModel` this happens in several places: the early first-layer check, the IO-thread reload of the first layer, `applyCutoutBackground`, `applyColorIndex`, the image-path variant, and each follow-up read of `firstLayer.ratio` for `editState.setSize`. In the Java `SdkInitAction` the result is assigned to an `EditorManager`, which confirms the return type.

The problem is only readability. The name tells a reader nothing. The argument shape looks like context arguments passed along with labels used for checking, which hints that the helper checks its inputs before returning the manager. That is an inference, and the helper body still needs a look. Either way, a reader of `CutoutBackgroundViewModel` should be able to see at a glance that these calls fetch the editor manager.

I considered replacing every call with a direct `EditorManager.getInstance`-style lookup, since the string argument suggests that is what sits underneath. I am choosing to rename the helper and keep its package, signature and four arguments as they are. That way every call site does exactly what it does today, including any checking the helper performs. A direct lookup could change how a missing context is handled, and I don't want that risk in a naming change. Cleaning up the redundant arguments can come later on its own.

I have to update every reference. Some files import the class and call it by its short name: `ShapeTouchHandler`, `ImageRemoveHandler`, `MakeupViewModel2` and the Java `SdkInitAction`. Others use the fully qualified form inline: this view model, `BgBlurViewModel`, `ScaleRotateTool` and `MatrixAnimationCoroutine`. For the imported ones I change the import line as well as the call. I will search the whole project for remaining uses of the old class name, because other callers probably exist outside the ones I know about, and a missed one fails to compile.

Some odd code stays as it is on purpose, because this is a rename only. One statement fetches `containerItem` and throws the result away before the null check. The view model reads the first layer again on the IO thread, where it can be null by then, and the existing comments already describe that case. `sizeRatio` reads `firstLayer.ratio` afresh rather than reusing the local `firstLayer`. I will not touch any of these here; changing them would mix behaviour changes into a naming change.

Verification is mostly a clean build with no remaining reference to the old name. As a behavioural check, a test should confirm that the renamed helper returns the same `EditorManager` instance as before for a given context, and that a caller such as `ScaleRotateTool.applyContainerFlag` still sets `containerItem.ready` on that shared instance. For this view model, a test that `applyCutoutBackground` with a null item, or with no first layer, still does nothing would show that the early returns are unchanged.